In CoreResultActivity, every call to initWebView builds a new WebView, but the old one is never torn down. When the activity finishes, its WebView is also never released. Repeated re-initialisation and activity exits leak WebView instances and their native resources. Each WebView should be cleaned up when it is replaced or the activity is destroyed.

Right now initWebView unconditionally assigns a fresh WebView to the webView field and sets its layout params. Its doc comment promises exactly one WebView in flLayout. If the method runs a second time, the previous instance is simply overwritten. Depending on how the rest of the method attaches the new view, the old one probably stays in flLayout. Either way it is never destroyed, and WebViews hold onto native renderer resources and the activity context until destroy() is called. The activity also has no onDestroy cleanup, so the last WebView outlives the screen.

I'll guard the start of initWebView: if webView is non-null, remove it from flLayout and call destroy(), then build the replacement. I'll also add an onDestroy override that does the same, nulls the field, and then calls super. Removing the view before destroy matters, because destroying a WebView that is still attached is discouraged. The null check covers the first call and the case where onDestroy runs before any WebView exists.

A test should check two things. After initWebView runs twice, flLayout holds a single WebView and the first one has been destroyed. After the activity is destroyed, webView is null.